The picture adapter and several other adapters and screens hold their lists as raw, untyped collections. Every read has to cast back to PicItem, CategoryItem, String or Fragment, and a wrong element type only fails at runtime with a ClassCastException. The lists should carry their element types, so that misuse is caught at compile time and the casts and warnings go away.

Today PicAdapter keeps a raw List in pics and takes a raw List in its constructor and in setPics. onBindViewHolder casts each element to PicItem before calling getUrl. The class comment has to warn that every element of pics must be a PicItem, because nothing else enforces it. The same pattern shows up in ClassAdapter with CategoryItem, in TabFragmentPagerAdapter with Fragment, and in the String lists of SongFragment and SearchActivity. I want the compiler to carry that invariant, so I'm typing the field and both parameters as List<PicItem> and dropping the cast.

I could keep the raw types and add instanceof checks, but that only moves the runtime failure somewhere else. Generics are the natural fix, since the elements are already known to be uniform. The field stays public, so anything that assigns it has to hold PicItems. PaperFragment's pictures becomes List<PicItem> to match, which also lets its click handler drop its own cast. Other callers probably need a look. The non-null URL requirement is unchanged and stays in the comment, because trim() is still called on the URL. Behavior should be identical, so the main check is that everything compiles without unchecked warnings. A bind test with a list of PicItems would confirm the URL handling is unchanged.